On the gray-level test screen, the first Back press within the two-press exit window gets passed on to the default handling, so the activity closes right away instead of waiting for a second press. After destruction, pending handler work and the progress dialog can also outlive the screen. Back should need two presses, and nothing should linger after the screen closes.

In onKeyDown, KEYCODE_BACK calls exitTestMode() and sendProgressDialog(), then compares the current time with firstTime. If more than 2000 ms have passed, it records the time and does a break. That lets the event fall through to the default handling, which for Back probably finishes the activity. So the "press again to exit" rule never applies, and the comment above it even describes the pass-through. Returning true in that branch consumes the first press. The second press within the window still calls finish() when the activity is not already destroyed. I'll update the comment to match.

The first press also starts work through sendProgressDialog, probably messages on mGrayLevelTestHandler and a shown mProgressDialog. If the activity goes away, those callbacks could fire against a dead activity and the dialog could leak its window. In onDestroy, after unregistering mExitTestModeReceiver, I'll call removeCallbacksAndMessages(null) on the handler and dismiss the dialog if it is non-null. A test should check three things. A single Back press leaves the activity alive. A second press within 2000 ms finishes it. Destroying the activity while the dialog is showing causes no leaked-window error and no late handler callback.